The paging helpers that the presenters inherit are renamed. resetPageIndex, getPageIndex and increasePageIndex become resetPage, getPage and nextPage. MyServiceCardPresenter still calls the old names, so it has to move to the new ones, and its paging behaviour must stay exactly as it is today.

Today loadCardList calls resetPageIndex when refresh is true. It builds the request inside Observable.create, passing getPageIndex and getPageSize as strings to getCustomerCardList. In the subscriber it hands the bean to the view and then calls increasePageIndex. The paging methods on BasePresenter are probably being renamed, so these three calls have to follow. The other presenters, on BasePresenter or BasePagePresenter, get the same substitution.

This is a straight one-to-one swap, not a rework of the paging. The order inside the method stays the same. Reset happens before the request reads the page. The advance still comes only after getView().getCustomerCardList returns, so a failed request, or a view that throws, asks for the same page again. I'll update the existing comment's wording only if it names the old method. A test should check that a refresh sends the first page, that each successful load moves the next request on by one page, and that a failure leaves the page where it was.